In the preview gallery, once a video has played to the end, its turn (pause/resume) button stays visible. Tapping it tries to resume a clip the player has already let go. Afterwards the page behaves as if it were playing again. A finished video should stay finished when the turn button is tapped. Only a paused video should resume.

In SmartVideoView's click handling, the turn_button branch checks only whether currentState is CURRENT_STATE_PLAYING. If it is, it calls onPause(). Any other state falls into the else branch and calls onResume(). That includes CURRENT_STATE_AUTO_COMPLETE, and also normal, preparing or error states. After a clip ends, the button is still VISIBLE, so a tap calls onResume() on a player that has finished. The page's state then probably moves away from auto-complete and claims playback that is not happening. The fix is to resume only when the state is exactly CURRENT_STATE_PAUSE and to ignore the tap in every other state. I prefer this to hiding the button on completion. It keeps the layout as it is and closes every unexpected state at once, not just auto-complete. I also update the comment so it matches the two explicit cases.

The test builds a one-item gallery with a short video: a ShadowMediaPlayer MediaInfo with duration 200 and a rendering-start info event scheduled. It waits for currentState to reach CURRENT_STATE_AUTO_COMPLETE and checks that mTurnButton is visible. It then clicks the button and asserts that the state is still CURRENT_STATE_AUTO_COMPLETE.